In the scan service's trash-path indexing, the map holding results for the second storage volume is named `stringMap2`. The name says nothing about what it holds, so the merge into the shared map is harder to follow than it needs to be. It should get a descriptive name, and behavior must not change.

The code now calls `FileIndexer.collectTrashPaths` on the first storage volume into `stringMap`. When `BrowseCategoryFragment.storageVolumes` has more than one entry, it does the same for the second volume into `stringMap2`, which otherwise stays as `emptyMap`. It merges the second map into the first and only then clears and refills the application's `getStringMapH()`. That ordering keeps the old results if indexing throws. I'll rename `stringMap2` to `secondVolumeMap` because that is exactly what it holds. A comment would not help much, since the name is repeated at each use. The same cleanup is happening with matching names in other places, such as `secondVolumeFileMap`.

This is a pure rename within one method. The declaration, the assignment inside the size check and the `putAll` argument all change together. I won't rename `stringMap`, and I won't touch the clear-after-success ordering or the `emptyMap` default, so there are no new edge cases. Existing tests, if there are any, should still pass. The thing to pin down is that the merged map still holds entries from both volumes when two are present.